The drawing class is cluttered with casts that convert values to the type they already have: the anchor and flip arguments passed when the zoomed draw falls back to the plain `DrawImage`, the rotation angle handed to `gg.rotate` in both rotate paths, and the scanline row passed to `DrawHLineTM` in the textured triangle loops. They make the code look as if conversions happen where none do. I want them gone, with rendering left exactly as it is, as part of a wider cleanup of such casts across the project.

In the zoom routine, when both `zoom_x` and `zoom_y` equal 100, it forwards to the basic `DrawImage` with `(int)anc_y` and `(int)flip`, yet leaves `anc_x` uncast. That inconsistency suggests the casts do nothing and `anc_y` and `flip` are probably already ints. The two rotate paths call `gg.rotate((float) rotate, x, y)`. The triangle fill loops step `y` from `y0` to `y1`, upward or downward, and pass `(int)y` to `DrawHLineTM`, where `y` is probably already the int loop variable. As far as I can tell, none of these casts changes a value.

A cast is only safe to drop if the variable is already the target type, or a narrower one that widens implicitly without changing the value. If `rotate` were a double, dropping `(float)` could pick a different `rotate` overload or fail to compile. So I still need to check each declaration: `anc_y`, `flip`, `rotate` and `y`. The other obvious route is to change parameter types so the casts become needed in a different way, but that reaches into every caller and is not what this cleanup is about. I am leaving the arithmetic, the anchor rules and the fixed-point handling of `xleft` and `xright` alone, and I am not touching the explicit narrowing casts that are still required elsewhere.

The same kind of cleanup runs through other classes, including `FaqData`, `GameMission`, `ClbUtil`, `SkillBox` and `GameChar`. Those need the same check that each dropped cast was a no-op, for example `draw_x` no longer being cast to short. A test should confirm that the code compiles and that output is unchanged. Useful cases are a zoomed draw at 100/100 with a non-zero `anc_y` and `flip`, both rotate paths at a non-trivial angle, and a textured triangle drawn in each vertical direction, compared pixel for pixel against current output.